When the device asks to show the soft keyboard more than once, the screen's global layout listener registers again each time. After the keyboard is hidden, later layout passes can still send keyboard-related commands such as "cmd 257 5" to the device. Repeated keyboard requests should leave only one listener active.

Right now the block that builds `layoutListener` creates it only when it is null, but the call to `contentView.getViewTreeObserver().addOnGlobalLayoutListener(layoutListener)` sits outside that null check. Every keyboard-show request therefore registers the same listener object again. The observer probably does not skip duplicates, so the listener fires once per registration. Hiding the keyboard probably removes only one registration, which leaves a copy that keeps reacting to layout and sends commands the device should no longer get. The simplest fix is to register only in the same branch that creates the listener. That ties one registration to one instance, and I don't need to remove and re-add the listener on each request. I also make `waitingPermissionDialog` and `permissionGranted` volatile. They are probably read and written from different threads, so each thread should see the latest value.

The test should send "ime 1" twice, check that the keyboard is visible and that input still works, then send "ime 0". After that it should force a global layout dispatch on the decor view and assert that no "cmd 257 5" reaches the device.